The photo picker in RegisterSetInfoPresenter's permission-success callback is reached through unclear single-letter calls on droidninja.filepicker.a_2. It should use the file picker library's named builder API, as the other picker call sites should, so the flow stays readable and maintainable.

Once storage permission is granted, the presenter chains calls on droidninja.filepicker.a_2.a(). These are an a(...) with an empty list, an a(1), an a(true), a b(R.style.LibAppTheme), and a final a(activity, requestCode). Nobody can tell from these names what each call sets. I plan to map each call by its argument type onto the library's FilePickerBuilder. The list becomes setSelectedFiles. The int becomes setMaxCount. The boolean becomes enableCameraSupport. The style becomes setActivityTheme. The two-argument launch becomes pickPhoto. The ChatPresenter document flow probably confirms this last mapping, since there b(...) launches pickFile.

I am keeping a single builder chain rather than adding a shared helper. Some other call sites pass different counts and camera flags, so one chain per site is clearer. The same renaming has already happened in ChatPresenter, ImageActivity, and ChatActivity, where PickerManager and ImageCaptureManager are used for the camera flow. A check should confirm that the picker allows one photo, offers the camera, applies LibAppTheme, and returns to requestCode.